After a backup restore, the system hands the launcher new app widget ids. Today the receiver updates the stored widget rows and the shortcut entries to the new ids. The widget already loaded and shown on the home screen keeps its old id, so its view stays bound to an id that no longer exists. The shown home widget should pick up its new id and show live content again without a relaunch.

Right now the restored receiver reads the old and new id arrays and calls goAsync. On Dispatchers.IO it rewrites every dao row whose widgetId appears in oldIds, then does the same for the shortcutManager entries. Nothing touches the item that feedHost.widgetNode.currentItem holds. That item is a WidgetResizer, and it was loaded before the restore with the old id, so the home tile stays stale until the item is reloaded. I read the current item and its position in oldIds up front, on the thread that receives the broadcast, before launching the coroutine. Then, after the dao pass, I switch to Dispatchers.Main, set the item's widgetId to newIds at that index, and ask WidgetManager to bind the host view again. For that I add refreshShownWidget, which posts refreshWidget on the tile the same way resize is posted. I prefer this to reloading the whole node from the database, because it is cheaper and avoids a race with the row update. If nothing is shown, or the shown id is not among the old ids, the index is -1 and the step is skipped.

In the existing restore test, after the dao row gets oldId + 70, I wait until the current item's widgetId also equals oldId + 70.